The Google purchase processor reports failures to its callback as bare numbers (100, 102, 110). Anyone reading or handling these errors has to guess what each number means, and the numbers can drift from the shared error codes. Errors should be reported using the library's named error codes.

Right now `GoogleProcessor` calls `callback.onError` with literal integers in three places. In `onActivityResult` it passes 102 when the purchase signature does not verify and 110 when an exception is caught. In the method that loads purchases, it passes 100 when an exception is caught. `Ecommerce` already seems to define named codes for these cases: `ERROR_INVALID_SIGNATURE`, `ERROR_OTHER_ERROR` and `ERROR_FAILED_LOAD_PURCHASES`. Using them ties each failure to the shared definition, instead of to a number that only happens to match it. I prefer this to leaving the literals with comments, because a comment cannot keep the values in step.

The main risk is changing behaviour. Listeners probably compare the received code against these constants, so I need to confirm that each constant has exactly the value the literal had. If any value differs, the outcome seen by existing callers would shift. I should also check whether other processors use the same literals. A test should drive the signature-failure and exception paths and assert that the callback receives the matching `Ecommerce` constant.